The article screen and the bookmarks list each read the saved bookmarks ("customer/catalogId/refId" keys) straight from shared preferences with their own copy of the preference lookup. If one side ever changes how bookmarks are stored or copied, the article's bookmark toggle and the bookmarks list could disagree about what is saved. The read should live in one place owned by the bookmarks code, so both screens always agree, with no change in behaviour.

Right now DynamicArticleActivity has a private bookmarks() helper. It opens BookmarksContentAdapter.PREFS in MODE_PRIVATE, reads the string set under KEY and wraps it in a new HashSet. BookmarksContentAdapter.loadBookmarks does the same thing inline. The copy matters, because the activity's menu handler removes from or adds to the returned set before storing it again, and the set that getStringSet returns must not be changed in place. I want one public static read on BookmarksContentAdapter that takes a Context and returns that copy. The adapter already owns PREFS, KEY and the key format, so that is the natural home. The activity then calls it from both onPrepareOptionsMenu and the toggle in onOptionsItemSelected, and its private helper and the HashSet import go away.

I could make the activity's helper the shared one instead, but that would turn the storage details inside out. The adapter defines the format. The activity only builds keys for it through bookmarkKey(). Writing back still happens in the activity. I'm leaving that alone for now, though a matching write helper probably belongs beside the read. A test should check that the method returns a copy, so that changing it does not touch the stored set. It should also check that an empty preference gives an empty set, and that toggling twice in the activity brings back the original state.